In MediaPlayerCanvas, the tone-sequence setup stores the parsed or read bytes in a temporary `byte seq[]` local in each branch, only to pass it straight to `ToneControl.setSequence`. This adds clutter to a busy method. Tidy it so the setup is shorter to read, with playback behaviour unchanged.

For a tone player, the code gets the "ToneControl" from the player. If mediaUrl starts with "seq://", it parses the rest with Config.parseToneSequence. Otherwise it opens a read connection through FileUtil.openConnection, assigns it to the connection field, and reads all bytes through Config.getFileStore().readAllBytes. Either way the bytes land in a throwaway local and go straight to tc.setSequence. That local has no other use, so I pass each expression directly into setSequence. It is a pure readability cleanup with no change in behaviour.

I leave the rest alone. The order of evaluation does not change: in the file branch the connection is still assigned inside the argument before setSequence runs, so any code that later closes connection is unaffected. Exceptions from parsing or reading still surface from the same statement. No other file needs changes. There is no new behaviour to test, but a quick check that both a "seq://" URL and a file-based tone sequence still play would confirm nothing regressed.